In the PK result screen, the click handlers for the winner's and loser's avatars build their navigation intent in a local variable named `milintent`. The name is unclear and doesn't match the rest of the app. Other screens are being cleaned up so that local names say what they hold. This screen should match, with a plain, descriptive name for the intent. Behaviour must not change: tapping either avatar should still open that user's achievement page with the same title, flag and user id, and the reload toast should still appear when the tag is unset.

In `onClick`, tapping `winHuanIcon` or `loseHuanIcon` first checks the icon's tag against a placeholder ("winTag" or "loseTag"). If the real user id has been set, it creates an `Intent` to `UserPersonageActivity`. It puts in `TITLE_NAME` (the trimmed user name plus " 的成就"), sets `IS_MY_ACHIEVE` to false and `LOOK_USER_ID` to the tag cast to String, then starts the activity. Otherwise it shows the "请重新加载PK结果数据..." toast. The only problem is the local name `milintent`. Its meaning is unclear, and it makes these branches read differently from the rest of the project, where the same cleanup is turning names like `iit` into `intent`.

I'll rename it to `intent` in both branches. Each declaration sits in its own if-block, so the scopes don't overlap and nothing else in `onClick` is affected. I thought about pulling the two near-identical branches into one shared helper, since they differ only in which TextView, icon and placeholder tag they use. But that changes structure, not just names. This pass is meant to be a pure rename that matches the sibling files, so I'll leave the duplication for later.

Nothing outside the method refers to this local, so no other code has to change. Everything keeps its current values and order: the extras keys, the tag comparisons, the cast of the tag to String, and the toast text. A test, or a quick manual check, should confirm three things. Tapping each avatar with a real user id still launches `UserPersonageActivity` with the same three extras. The title for the winner and the loser uses the correct name. A placeholder tag still produces the toast and no navigation.